The shared UI helper class ActivityUtils2 carries a name that says nothing about what it holds: toasts, error toasts, activity liveness checks, pixel/dp conversion, screen size, network and feature checks. Call sites across the circle feed, comment presenter, org management and name-card screens all go through it, and the name confuses readers and new contributors. The helpers should be reached under the clearer name AppUtils everywhere, with identical behaviour: same toasts, same guards, same measurements. Nothing user-visible should change. This matters for readability and for not leaving stale references that break the build.

Right now the circle post view holder calls ActivityUtils2 for everything small and UI-adjacent. It shows error toasts in the like and cancel-like failure callbacks and in the comment deletion exception path. It shows the "copy succeeded" toast after putting summary or comment text on the clipboard, and it shows the shield reason toast when a post is shielded. It guards the more-menu sheet, the author-avatar navigation, the media-post profile jump and the delayed like-suspend view with isActivityAlive. It converts TextView text sizes from px to dp before building emotion spans, and it reads screen width to size the like-avatar row. None of that logic is wrong. The problem is only the owner's name.

The class is being renamed to AppUtils, so every call site has to follow. In this file that means swapping the qualifier on showErrorToast, showToast (both the resource-id and the plain string overloads), isActivityAlive, pxToDp and getScreenWidth. The arguments and surrounding conditions stay exactly as they are. For example, in appendCommentSpans the textSize is still taken from tv.getTextSize() through the app context, and the delayed check still requires commentSuspendView not visible and matching postId.

I could leave ActivityUtils2 as a deprecated forwarding shim and migrate lazily. That would keep two names for the same thing alive indefinitely, and the point is to retire the confusing one. A plain rename of every reference is mechanical and easy to review. The other files moving with this one do the same: CircleCommentPresenter uses isNetworkAvailable and getEmotionTextSize, ManagerOrgActivity uses isSmallScreen, isMailEnabled, isManagerVerifyEnabled and dp2px, MustSeeFileViewHolder uses toDp, and NameCardExchangeActivity uses getScreenHeight. Those confirm that AppUtils has to expose the whole method set under unchanged signatures.

What else has to change: import lines. Where a file imports unnamed.ActivityUtils2 explicitly, that becomes unnamed.AppUtils, as in ManagerOrgActivity and NameCardExchangeActivity. For this view holder I still need to check how the class is currently imported and update it to match, otherwise it won't compile. I also need to search the whole project for any remaining ActivityUtils2 reference, including reflection strings, proguard keep rules or comments, since further files change too.

Edge cases are mostly about overload resolution. showToast is called with both an int resource id and a String here, so AppUtils must keep both overloads. Otherwise the String call could fail to compile, or the int call could be treated as text. isActivityAlive is sometimes combined with an explicit activity != null check and sometimes not. I keep each as it is rather than tidying, so null-handling inside the helper stays what it was. NameCardExchangeActivity computes halfScreenHeight in a static initializer, so AppUtils must be loadable at that point the way the old class was.

For tests, behaviour should be pinned rather than names. Failing a like should still re-enable the like button and show an error toast built from the error code and message. Copying a comment should still produce the success toast. A shielded post should still toast the display reason. Emotion text should still be built with the dp-converted size. A build-level check, or a simple grep in CI, that no ActivityUtils2 symbol remains is probably the most valuable guard against a half-finished rename.